The alert details content and the sales screen keep scroll position in their own local scroll-state types, not in the standard Compose foundation scroll state. Both should use the standard one, so the same scroll state can be passed straight into scroll modifiers and shared with the rest of the UI.

Right now AlertDetailsContent stores its scroll state as a ScrollingState. It takes one in its constructor and reads it into a local variable in render. The sales screen lambda is similar: in case 2 it casts its first capture to ScrollPosition before handing it to the foundation scroll modifier helper. These are two different local types for the same idea. So callers cannot share one foundation ScrollState, and the modifier call depends on a cast to a type that is probably not what the helper expects.

I will switch the field, the constructor parameter and the render local in AlertDetailsContent to androidx.compose.foundation.ScrollState, and change the cast in SalesScreenLambda to match. Keeping the local types behind an adapter would leave two sources of scroll position, so I am not doing that. Every place that builds AlertDetailsContent, or fills the lambda's first slot, has to pass a foundation ScrollState now; I still need to check those sites. A test should confirm that both content blocks scroll with a foundation ScrollState, and that the state given to AlertDetailsContent is the one render uses.